The chat history screen scrolls the wrong way: rolling the mouse wheel up moves toward newer lines instead of older ones. Also, when the screen is set up again (for example after a window resize), the chat input is not focused and the view does not return to where it was. Please fix both so scrolling and resizing feel natural.

Today the wheel handler adds the rounded delta times SCROLL_LINES_PER_NOTCH to scrollOffset, then clamps the result to 0..maxOffset. A positive delta (wheel up) therefore raises the offset. I need to check how the render code maps scrollOffset to lines, but the symptom suggests 0 means the newest lines, so raising the offset moves toward the bottom. I'll flip the sign so a positive delta lowers the offset, and update the comment to match. The rounding stays as it is, so a delta below 0.5 in size still moves nothing, and the clamp is unchanged.

In init, after the chatInput widget is added, I'll also make it the focused element with m_7522_ so typing works right away. I'll set pendingJumpToBottom from wasAtBottom and reset totalLines to 0. That way a rebuild keeps the user pinned to the bottom only if they were there, and the line count is recomputed rather than reused from before. I still need to confirm that wasAtBottom is captured before the rebuild and that the render path honours pendingJumpToBottom once totalLines is recounted. A test should pin down the scroll direction for positive and negative deltas, clamping at 0 and at maxOffset, and the bottom state after re-init.